Several places that turn string IDs into Long values, such as manageCatalogId, supplierId, purCompanyId and bomOrderId, wrap a parseLong call inside Long.valueOf. The double conversion is noisy and harder to read. They should use a single, plain conversion, and how they behave must stay exactly the same.

Right now the ladder-price request setup in this service builds the catalog and supplier IDs with Long.valueOf(Long.parseLong(x)). The call to parseLong returns a primitive, and valueOf then boxes it again. Long.valueOf(String) already parses and boxes in one step, with the same result. It also throws the same NumberFormatException on non-numeric input, so the nested form adds nothing. I'll use Long.valueOf(manageCatalogId) and Long.valueOf(supplierId) directly.

The guards stay as they are. An empty string still gives null through StringUtils.isEmpty, and a non-empty value that isn't numeric still throws, just as it does today. I'm not tightening that here. The same pattern appears in the BOM order, BOM purchase-goods, receipt verification and pre-order create services, so I'm changing them together to keep things consistent. Each keeps its own guard (isEmpty, isNumeric, isBlank or a null check). A test should check that a numeric string maps to the expected Long, that an empty value maps to null, and that a non-numeric value still raises NumberFormatException.